The native ad store in AdManager is declared through opaque types and an unexplained factory call, so nobody can tell what kind of map it is or whether Compose screens see its changes. It should plainly be an observable Compose state map.

Today nativeAds is typed as h0_2<String, LevelPlayNativeAd> and built by e5_2.h(). Those names, imported from h1 and u0, say nothing about behavior. I can't tell from here whether the map is snapshot-backed, so it is unclear whether a composable reading it recomposes when a native ad is added or removed. The surrounding UI is moving to plain Compose APIs such as rememberNavController and mutableStateOf, so this field should match.

I'll declare it as SnapshotStateMap<String, LevelPlayNativeAd>, built with mutableStateMapOf(), and import those two instead of the opaque ones. A plain HashMap would compile but would not trigger recomposition. I'm keeping it a private var with the same key and value types, so callers inside AdManager stay source-compatible. I should still check that nothing elsewhere depends on the old types, and that writes happen on the main thread. A test should show that putting or removing an ad by key updates a composable that reads the map.